When a component's bounds are set or a component is repainted, the screen is never actually updated. Instead a debug "redraw x y w h" message is passed to Phone.show. Dirty regions should really be marked on the canvas so the changed area gets redrawn.

Right now the bounds setter stores x, y, w, h in c.flags[0..3]. The repaint path computes an absolute position from flags[0]+flags[5] and flags[1]+flags[6], with flags[2] as width and c.phase as height. Both places only format a "redraw" string for Phone.show, and only when width and height are positive. Nothing reaches the drawing layer. That looks like leftover debug output where a real invalidation belongs. I'll route both through Engine.invalidate with the canvas. The repaint path casts the summed coordinates to short, which probably matches what that method expects.

I'll drop the positive-size guards and leave any handling of empty rectangles to Engine.invalidate. That is worth checking there. The repaint path still needs flags.length > 6 so the offset indices exist, and the walk up to the parent in slots[1] stays as it is. A test should check that resizing or repainting marks the expected rectangle, including the parent offset, and that a zero-size component causes no error.